The home videos fragment wraps the divider size it passes to the RecyclerView item decoration in an (int) cast that does nothing. The value is already an int, so the cast is noise and hints at a type mismatch that does not exist. Remove the cast without changing behaviour.

When the fragment sets up its RecyclerView, it uses a StaggeredGridLayoutManager with one column on phones and three on other devices. It then adds an NLRecyclerViewDivider sized from R.dimen.common_recycle_view_item_divider. That size comes from getResources().getDimensionPixelSize, which already returns an int. The (int) cast around it is redundant. It makes a reader wonder whether a float or long is involved, and lint or IDE inspections flag it. The fix is to drop the cast and leave everything else as it is.

I'm not switching to getDimension with a cast, or to getDimensionPixelOffset. Those round differently and could shift the divider spacing, while getDimensionPixelSize is the call we want to keep. The value passed to the divider constructor stays exactly the same, so there are no edge cases and no other call sites need to change. No new test is needed; the build compiling cleanly and the divider spacing looking the same is enough.